Tapping a featured media card in a Pivotshare carousel does not reliably open its video the way other items do. The card should open the video's details screen, and the video should be tied to the tab the card sits on, so that later screens see the right tab context. A regression test should guard this.

The click path I care about is `onPivotShareCarouselItemClick` on `FexiableSetupTabItemHandler`. It receives a `Feature`, the card view and the owning `Tab`, and is expected to wire a click listener onto the card. For a feature whose `featureType` is "media", a tap should look up the video by its `videoId` and open it full screen. Probably the media branch either fails to reach the details screen or never records the owning tab on the `CoreVideo`, so the video's `getTabId` is empty or wrong afterwards. I will fix the media branch in the handler so it opens the video and sets its tab id from the tab passed in, rather than inferring the tab elsewhere.

For the test I build a bare handler with `updateAdapter` stubbed out, so no adapter is involved. I parse a media `Feature` for video "101" with Gson, pass tab "12" and a plain `FrameLayout` as the card, then call `performClick` and let the looper idle. The test should assert two things: `fullScreen()` is "DetailsScreen", and `vidAppVideos.get("101").getTabId()` is "12". That checks both the navigation and the tab association.